The player command executor no longer matches the command API. It still refers to an older family of query and setter types that PlayerCommand no longer defines, and it calls the getters as if they were a standalone object. So it does not build against the current command hierarchy. The Java player host also needs to reach this executor under a fixed class name, PlayerCommandExecutor. I want the executor aligned with the current command types and getters, without changing what each command does to the engine or host. New setters it does not handle should be ignored quietly instead of breaking the build.

Right now exec splits a command three ways. A QueryCommand goes to execQuery, which calls PlayerGetters.getCommandResult. A VoidCommand goes to execVoid. Anything matching Setter<T> goes to applySetter, whose when lists FrameSaveSetter, TouchEventSetter, BooleanOptionSetter, HeadposeSetter, LoopSetter, MuteOnSetter and the rest. The sealed PlayerCommand now has DefaultValueCommand for queries, VoidCommand as a sealed subclass with a Unit result, and setters with different names. The getter is an extension function on PlayerHost, declared as getCommandResult(DefaultValueCommand<T>) with T bounded by Any and a nullable result. Its file is now named PlayerGetters for the JVM, so from Kotlin it is called on the host, not on an object.

The mapping is one-to-one and keeps every side effect. The frame-save setter becomes ByteBufferCallbackSetter. Touch becomes MotionEventSetter. Option 106 belongs to ToggleSetter, option 137 to FlagSetter, the extra surface to SurfaceSetter, and head pose to DoubleCallbackSetter. Option 499 belongs to BooleanValueSetter, and the volume path to FloatSetter. Mute on and mute off become ActiveFlagSetter and InactiveFlagSetter. The engine calls, option ids and bundle contents stay as they are. Only the type names change, along with safe calls on the callbacks.

execQuery needs care because of the generic bounds. exec's T is unbounded, but getCommandResult requires T : Any. I considered bounding exec itself, but exec takes any PlayerCommand<T>, including VoidCommand with Unit and setters. So I cast the command to DefaultValueCommand<Any>, call host.getCommandResult, and cast the result back to T?. I put the unchecked-cast suppression on execQuery. This matches the getter's own note: a value of the wrong type fails at the caller, not here. For setters I match Setter<*> instead of Setter<T>, since applySetter already takes a star projection and T tells the dispatch nothing. I also give the when an else branch.

applySetter gets an else branch as well. The Setter family has more members than this function handles, such as IntervalSetter, AudioSetter, EffectSetter and NativeThreadSetter, and those should be a no-op here. The callbacks on ByteBufferCallbackSetter and DoubleCallbackSetter are probably nullable in their current declarations, so each call goes through a safe call. This matters for the frame path. Today the callback is promised exactly one answer, with a null buffer and 0x0 when the engine or its texture surface is missing. With a null callback that fallback simply does nothing. The surface callback still returns 0 either way.

The Java PlayerHost sends commands that no observer takes on to this executor. So the file gets @file:JvmName("PlayerCommandExecutor") to give Java a stable class name. I still need to check that execVoid exists with a matching signature against the new sealed VoidCommand. I also need to check that the Java call sites use this class name and pass the host first.

Tests should cover several cases. A DefaultValueCommand through exec should return the host's value, and a missing engine should give the command's default. For ByteBufferCallbackSetter with no engine, the callback should fire once with (null, 0, 0), and a null callback should not throw. FloatSetter should call setMute with its volume. ActiveFlagSetter and InactiveFlagSetter should mute and unmute. An unhandled setter like IntervalSetter should return null and touch nothing. DoubleCallbackSetter should register the head-pose listener and set option 135 to the setter's index.